The house detail screen has names and literals that make it hard to follow. The method that removes a favourite is called `canFav`, which reads like "can favourite" rather than "cancel favourite". The AMap callbacks compare the result code against a bare 1000. The reverse-geocode query passes a bare "autonavi" string. The lambda that collects room names calls each room entry `roomPic`. I want this code to read clearly and match the neighbouring map screens getting the same tidy-up, with no change to how favouriting, geocoding or the subway search behaves.

The detail screen works today; the trouble is how it reads. Clicking the favourite control checks `houseDetailBean?.is_collect`. If it is 0, the code calls `setFav`, otherwise `canFav`. The same branch repeats in `onActivityResult` under request code 1001, after the login screen returns. Someone reading `canFav` for the first time would expect a boolean check, not a network call that removes the favourite. Its doc comment says "Removes the favourite", and the comments in the click handler and in `setFav` refer to it by that name. I'll rename it to `cancelFav` and update every call site and every comment that mentions it, so the comments still match the method.

The map part of the screen has two magic values. In `search()`, the `RegeocodeQuery` is built with radius 200f and the literal "autonavi" as its coordinate type. Both `onRegeocodeSearched` and `onPoiSearched` treat only `rCode == 1000` as success. I'd rather name these with the SDK's own constants than add private constants of my own. The SDK already exposes `GeocodeSearch.AMAP` for the coordinate type and `AMapException.CODE_AMAP_SUCCESS` for the success code. Using them ties the meaning to the library, so a reader doesn't have to know what 1000 means. This needs a new import of `com.amap.api.services.core.AMapException`. I should confirm in the SDK version we build against that these constants hold "autonavi" and 1000. If they do, behaviour is identical. The comment "1000 is the AMap success code" can stay, since it still explains the constant.

There are two smaller tidy-ups in the same file. In `forEachIndexed` over `hourse_room_info`, the element is a room-info entry whose `room_name` is collected, but it is named `roomPic`. I'll call it `roomInfo`; the unused `index` parameter stays as it is. In the detail request, the token is read into a local `token` and then force-unwrapped. I'll assign `GlobalVariable.getToken(this)!!` directly inside the existing null check. `getToken` is still called twice, once in the check and once for the value, as it is today. So if the token could disappear between the two calls, the behaviour would be the same as before. The comment that the detail still loads without a login stays true.

The neighbouring map screens get the same treatment so the codebase stays consistent. In `MapSearchHouseActivity`, the cloud search compares against `AMapException.CODE_AMAP_SUCCESS`, callback parameters named `i` become `rCode` or `item`, `inflate` becomes `markView`, and cast-based `findViewById` becomes the typed form. In `AroundDetailActivity`, `mSegmentedGroup` becomes `topMenuView`. In `AppointmentActivity`, `temp` becomes `thumb`, and the time-picker parameters `which`/`which2` become `week`/`period`, with their comment updated.

The edge cases to watch are the ones a rename can break quietly. `canFav` is private, so nothing outside this class should call it. I'll still search the project, including layouts and strings, to be sure no other reference remains. The login flow must keep working: if the user is not logged in, they get the "请先登录" toast, the login screen opens with 1001, and on return the toggle runs again. `setFav` and `cancelFav` both return quietly when there is still no token, and the updated comment says exactly that.

Nothing here should change behaviour, so tests should confirm that it hasn't. With `is_collect` at 0, the click should still trigger the add-favourite request. With any other value, it should trigger the remove request, both directly and through the 1001 result path. For the geocode and POI listeners, a result code equal to the SDK success constant should still add subway markers, and any other code should leave the map without markers.